The wind-speed unit setter in the Setting class takes a parameter named "uint". It looks like a typo for "unit" and reads like an unsigned-integer type, which misleads readers. The parameter should be named plainly so the method is easier to follow. Behaviour must not change.

setWindSpeedUnit takes an int called uint. It compares the value against SPEED_UNIT_MILE to choose the display string: miles per hour for that value, kilometres per hour for anything else. It then reports the string through FlurryEvent.changeUnit, stores the raw int under KEY_SPEED_UNIT with putInt, and emits the string on windUnitProcessor. The name uint is almost certainly a misspelling of unit. Next to the nearby javadoc about building text from an int code, it could make someone think an unsigned type is meant.

A parameter name is local to the method and Java does not bind arguments by name, so renaming it needs no changes at call sites. I rename every use inside the body: the comparison and the putInt call. The branch logic, the fallback to km/h for any non-mile value, and the order of side effects all stay as they are. Because behaviour is unchanged, any existing test should pass untouched, and no new test is needed.